HttpTask still compiles against the old executor API and an old config field name. The rest of the codebase is moving to renamed helpers and settings, and this file has to follow. The upload size check must still read the same configured kilobyte limit. A successful response must still be handed to the shared executor and the executor woken, exactly as today.

Today runTask sets the thread to background priority. It only proceeds when callback2 and its url are set and the payload is null or no larger than PushConfig3.uploadLimitKb times 1024. On a successful response it calls onResponse, then enqueues callback2 on TaskExecutor.getInstance() and calls wakeUp. The project is consolidating these pieces: the size setting is now read as maxPayloadKb, and the executor is reached through g.getInstance(), which has post and signal. The name g is unclear to me. So I keep the logic as it is and retarget three things: the import, the field read, and the two executor calls. The comparison stays "less than or equal to" the limit times 1024, and the early return and the onError path stay put.

The sibling tasks are being moved in the same pass, for example onto IOUtils.close and PayloadCodec.encode. I still need to check that nothing else references uploadLimitKb or TaskExecutor. A test should pin down two things: a payload exactly at the limit is sent, and one byte over is not. After onResponse, the callback should be posted once and a signal issued.